The right-click procedures for the monster girl entities are full of redundant casts on literal arguments. Examples are "(int) 1" passed to the stack-shrink call, "(int) 2" passed to the weight setter, and "(boolean) true" passed to the fertilizing flag. The values are already the right type, so the casts only add noise. They make these long, nested lines harder to read and review. We want the casts gone in the Globberie handler and its sibling procedures, with the feeding, consuming and weight-stage behaviour left exactly as it is.

In the Globberie right-click handler, every feeding branch plays the "eat" animation. Unless the source is a player with f_35937_ set, it then shrinks the held stack through m_41774_ with the argument written as "(int) 1". Inside the delayed lambdas, the weight is set through SetIDATA_weight with "(int) 2" or "(int) 0". Each of those literals is already an int. The cast changes nothing at compile time or at run time. It just widens expressions that are already crowded with ternaries and pattern variables like _level13 and _datEntSetI.

There is no bug behind this, only readability. The same cast-on-literal habit shows up in the sibling procedures: the red mushroom gal, the poofed endershroom and the large gourdragora handlers. There the pattern and fertilizing setters also get "(int)" and "(boolean)" casts, and the red mushroom gal passes "(int) 10" to m_32010_ and "(int) (1)" to an ItemStack constructor. I want to strip these casts consistently across all of them, so the handlers read the same way and future edits don't copy the habit.

I considered going further. I could pull the repeated "held item or empty stack, then shrink by one" expression into a helper, or rename the pattern variables. I'm not doing either here. A helper would change the structure of every branch and mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping it to the casts means a reviewer can confirm each change in isolation. The comments about timing are also left untouched, since they still describe the code accurately. One example is the note that a second click within the two-tick window still reads the old weight.

The one thing I need to watch is overload resolution. Dropping a cast is only neutral if the target method receives the same type either way. For m_41774_, SetIDATA_weight, SetIDATA_pattern and m_32010_ the literal is an int already, and SetIDATA_fertilizing takes a boolean literal. So the chosen overload cannot shift. I should still confirm that none of these setters has a long, short or Object overload that would make the bare literal bind differently. The same goes for the ItemStack constructor, where "(int) (1)" becomes a plain 1. Any cast that actually narrows or converts a computed value is a different case. That applies in the other files too, beyond this one. Those casts must stay.

A dedicated test isn't really meaningful for a cast removal. What should hold is that the project compiles unchanged and that in-game behaviour is identical. Feeding the Globberie should still consume exactly one item for non-creative players. It should still step the weight to 2 and then back to 0. A creative player's stack should still be left intact.